The EMF implementation classes in the core model dispatch reflective access (eGet, eSet, eUnset, eIsSet) and build their package metadata using bare integer feature and classifier IDs. KeyedTypeImpl, for example, matches its key, save and summary ID lists as 6, 7 and 8. These numbers silently depend on supertype feature counts and creation order, so adding or removing a feature elsewhere in the hierarchy breaks reflection without any compiler error. The IDs should be expressed symbolically throughout, so that changes to the model stay consistent and the code says which feature each branch handles.

KeyedTypeImpl's four reflective methods switch on the literals 6, 7 and 8 for keyIds, saveIds and summaryIds. The offset is probably inherited: the package setup notes that BaseNode owns features 0 to 5 and that subclasses continue from there. So Type most likely takes BaseNode as its supertype, and the keyed lists come next. Nothing in this file says so, though. If a BaseNode feature is added, these cases point at the wrong feature, and eGet can return a list for an unrelated ID. The package setup already warns that inserting a class or feature shifts every later ID. The same literal style appears in CorePackageImpl and in the other Impl classes, so this file is one part of a wider cleanup.

I want to use the named feature ID constants on the CorePackage interface: KEYED_TYPE__KEY_IDS, KEYED_TYPE__SAVE_IDS and KEYED_TYPE__SUMMARY_IDS. They are static final ints, so they still work as switch labels. They also keep every consumer tied to one definition. I considered calling eClass().getFeatureID at runtime, but that value cannot be a case label and adds a lookup to every reflective call. Keeping the literals with an explanatory comment would document the fragility without removing it.

Behaviour must not change. The constants have to evaluate to the same numbers the literals had, or the dispatch moves. CorePackageImpl, IndexedNodeImpl, EObjectCollectionImpl, DeployableTypeImpl and ControlledTypeImpl get the same treatment, including the notification feature IDs passed to ENotificationImpl. Any remaining Impl classes still need a look. The method bodies stay as they are. eSet still clears and refills the existing lists, eUnset clears them, and eIsSet still reads the fields directly so it does not create the lists. A null list and an empty list both count as unset.

A test should check that, for each keyed feature, the ID the KeyedType EClass reports for the structural feature equals the corresponding CorePackage constant. It should also round-trip values through eSet and eGet, confirm that the list instance from the getter is the same one afterwards, and confirm that eIsSet is false before any access and after eUnset.